The book-challenge field list on GetChallengeByLogin's companion is being made a function, in line with its other field lists such as getFeedEventChallengeFields(). The school-challenge batch use case still reads it as a property. It needs to follow so the project builds, and the batch requests it sends must stay exactly the same.

Right now getBatch builds three entries. "user_challenge" takes its field list from param.fields, so it is not affected. "books" and "books_wish" both ask for count=24&start=1 and put GetChallengeByLogin.booksChallengeFields into the fields query. Once the companion offers that list as a function, the property access no longer resolves. The fix is to call getBooksChallengeFields() in both places. The rest of each URL stays as it is: the school challenge path with "active" stage, the wishlist path, the count and start values, and the keys.

I could keep a property-style alias on the companion and leave callers alone. I'd rather not, because then the same list can be reached in two ways. The accepted-challenge batch and the school accepted-challenge batch have the same access and change at the same time. Other call sites probably need a search too. A test should check that the map getBatch returns for a given login and fields has exactly the same keys and URL strings as before.